The activity tests only build each screen once and never exercise a configuration change, such as the phone being turned. We want these tests to also cover the activity being destroyed and recreated, so that state restoration bugs surface in tests instead of on devices.

Right now ReplacePlayerActivityTest builds ReplacePlayerActivity through Robolectric.buildActivity(...).setup().get() and then polls the main looper, up to 300 idles, until a player row shows up. That covers only a fresh launch. A rotation tears the activity down and rebuilds it, and anything that depends on s_passedIn or on in-flight loads can break at that point. Robolectric's controller already offers recreate(). The smallest faithful change is to chain it after setup() and before get(), so the rest of the test works on the rebuilt instance. I'll note "the phone is turned" beside it.

I'm not adding a separate rotation test. Putting recreate() on the existing path means every assertion after it, like finding the row and clicking through, now runs against the restored activity. It is one concern: get() has to return the new instance and not the destroyed one. The same one-line change goes into TradePlayersActivityTest, TransactionTradeDetailActivityTest and PlayerDetailsActivityTest, and probably into other activity tests as well. If any activity loses its data on recreation, that test should fail.